Visibility calls in ViewClickDispatcher pass raw integers: 0, 8, and comparisons against 8. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The same habit appears across several adapters and activities. The visibility logic should read clearly on its own, without translating numbers, and its behaviour must stay exactly the same.

In ViewClickDispatcher the code toggles subInfo between gone and visible by testing `getVisibility() == 8` and passing 0 or 8. It then shows recyclerMateriaSlots only when the current sub info view is gone. It also shows the footer and the loading view with `setVisibility(0)`. These numbers match View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: the comment spelling out "8 is View.GONE and 0 is View.VISIBLE" is the only way to follow the logic. I want to use the named View constants everywhere. View is already used in this class as View.OnClickListener, so no new import should be needed here. The values are the same, so the INVISIBLE edge case is unchanged: INVISIBLE is not equal to GONE, so a VISIBLE or INVISIBLE sub info still becomes GONE. The comment stays accurate.

The same substitution belongs in the other places that use raw visibility ints: CharacterListAdapter, EorzeaAlarmSettingActivity and AlarmListAdapter. AlarmListAdapter needs an android.view.View import. Other files probably follow the same pattern and still need a look. I'm replacing only the literals, not restructuring into helpers like isVisible extensions, so the change stays mechanical and easy to review. A test could pin down the toggle: GONE goes to VISIBLE, and both VISIBLE and INVISIBLE go to GONE, with the materia slots following the opposite state.